The Fitbit distance and calories graph fragments keep their chart subscriptions as captured `() -> Unit` closures that wrap the subscription's dispose call. This is roundabout and hides what is being held. Both fragments should hold the RxJava subscription handle directly. They should still release it when the view is destroyed, and behaviour must stay the same: charts draw as before and stop updating once the view goes away.

In the distance graph fragment, the result of `fitbitManager.getDistanceLogs(startTime, endTime)...subscribe(...)` is kept in a local `subscription`. It is then wrapped in a lambda stored in `disposeSubscription`. `onDestroyView` invokes that lambda and nulls the field. The calories fragment does the same with `disposeCalorieLogs`. The closure adds nothing, because the subscription is already an RxJava `Disposable`. Storing the closure hides the type, and it would also stop us later checking `isDisposed` or putting the handle in a composite. So I'll import `io.reactivex.disposables.Disposable` and assign the subscribe result straight to a nullable field, `distanceLogsDisposable` here and `calorieLogsDisposable` in the calories fragment. `onDestroyView` then calls `?.dispose()` and nulls the field before `super.onDestroyView()`.

I could bring in a `CompositeDisposable`, but with one stream per fragment a single nullable field is enough. The field is nullable, so a destroy that runs before subscription, or runs twice, is a no-op. If the view is recreated, the field is simply overwritten after the old handle was disposed. The filter on day counts, the chart drawing and the error printing stay as they are. A test should check that after `onDestroyView` the disposable is disposed and the field is null, and that no chart update happens after it.